Test classes handle HTTP answers that arrive after a test ends in different ways. OracleJobsTest waits for them with its own inline wait, LotterJobsTest uses a private copy, and OlderScreensTest does not wait at all. As a result, late answers can land in the next test's main looper. Every screen test should wait the same way before moving on.

Today OracleJobsTest's @After answerRequests inlines a Screens.await call. That call polls Thread.getAllStackTraces() until no thread has a frame whose class name starts with HttpUtils. LotterJobsTest keeps its own private copy of the same check, written over values() instead of keySet(), and only calls it where it chooses. OlderScreensTest has no such step. The check is duplicated, and wherever it is missing, a request still in flight can answer into the next test.

I'm moving the stack-trace check into a single static Screens.answered() next to await, documented as waiting until every request is answered on the main thread. OracleJobsTest's @After then calls it, and its HttpUtils and Arrays imports go away. LotterJobsTest's answered becomes a public @After that delegates to it and keeps its idle(0). OlderScreensTest gains an @After that calls it. Folding the check into await would not fit, because await is a general condition poller. A test should show that no leftover request answers into the following test.